In Factor, if building the cached list of value definitions throws partway through, the half-filled list stays cached. Every later call returns that incomplete list as if it were complete. A failed build should leave nothing cached, so the next call rebuilds the full list.

Right now the method assigns a fresh empty ArrayList to theValueDefs and only then walks the ValueDefinition nodes, adding entries one by one. If a ValueDefinition constructor throws, the exception is caught. theValueDefs is no longer null, though, so the next call skips the build and hands back whatever was added before the failure. The existing comment even records this. The fix is to build into a local list and assign it to theValueDefs only after the loop finishes, then set theDefs from it. After a failure the field stays null and a retry happens. I could clear the field in the catch block instead, but that spreads the state handling across two places. Assigning once at the end is simpler and never exposes a partial list.

The same pattern exists in the class that builds the cached Factor list, so getFactors gets the same treatment and an updated doc comment. A test should make one ValueDefinition fail to build and check that the next call does not return a truncated list. It should also check that a successful build still returns the same cached instance on repeated calls.